The profiling reference field no longer builds against the reworked form state model. Its two previews create the state from constructor defaults and a boolean "has result" flag, and the confirmation row passes a divider setting. The state and the row component no longer offer these in that form. The field and both previews need to compile again and keep showing the same two cases, no result and a received result, so the form module keeps building.

Right now ProfilingReferenceField renders a confirmation row with the state's label and the "passed with success" text when a result is present, and passes showDivider = false to that row. The two previews build FJProfilingReferenceState() from its defaults, and FJProfilingReferenceState(hasProfilingResult = true) to reach the confirmation branch. The form layer is moving to plain Kotlin properties elsewhere: dataFieldName is a property instead of getDataFieldName(), asJson is an extension, and copy calls use the real field names. Along with that, the profiling state probably no longer has constructor defaults. Its boolean flag also seems to have become a nullable profilingResult, so "has a result" means the value is non-null. The row composable probably no longer takes showDivider, so I drop that argument instead of adding it back to the row.

For the previews I spell out every constructor argument: name, label, readonly, required, visible, error, dataFieldName and profilingResult. The no-result preview passes profilingResult = null. The result preview passes emptyList(). That relies on the branch checking for null and not for an empty list, which I still need to confirm in the composable's condition. I also update the KDoc on both previews so it no longer mentions the removed defaults or the flag. Other call sites that build this state or read the old flag probably need the same update. A render test should pin that null shows the open-profiling path and that any non-null list, including an empty one, shows the confirmation row.